Tab mnemonics on the tab bar only work while the bar itself has keyboard focus. If the user is typing in a text field elsewhere in the same window, pressing Alt plus a tab's mnemonic letter does nothing. Pressing Down to open the overflow tab menu has the same limitation. That is not how people expect window-level shortcuts to behave: a menu bar reacts to its mnemonics wherever the focus is. The tab bar should select the matching tab, and its menu button should react to the arrow key, whenever no other component has already consumed the key event in that window.

Today `TabBar.postProcessKey` contains the mnemonic logic inline. If the event is unconsumed and the bar is enabled, it looks for the first enabled, visible item whose mnemonic matches the key typed with Alt and selects it, then calls `super.postProcessKey`. That path only runs for key events dispatched to the bar, which in practice means only while it owns focus. The cause is simply where the hook lives: a component's own `postProcessKey` never sees keys aimed at a sibling text field.

I could push mnemonic handling up into the frame, or scan tab bars from a global key dispatcher. Both are heavier and couple unrelated code to the tab bar. The lightweight framework already has a `KeyProcessor` ancestor that accepts post-key listeners. Those listeners see window key events that nobody consumed, which is how a menu bar behaves. So I'll pull the body of `postProcessKey` into a private `_selectMnemonicItem(KeyEvent)`. `postProcessKey` keeps calling it before `super.postProcessKey`. In `addNotify` I look up the `KeyProcessor` ancestor with `SwingUtilities.getAncestorOfClass` and register a small inner `KeyListener` that forwards pressed, released and typed events to the same method. `removeNotify` unregisters it and clears the reference before calling super, so a bar taken out of the hierarchy stops reacting and doesn't leak through the processor. Both fields are transient, like the other runtime-only state. If no `KeyProcessor` ancestor exists, nothing is registered and the old focus-only behaviour stays.

Edge cases. The existing `isConsumed()` and `isEnabled()` checks still guard everything, so a field that consumes Alt+letter wins. When the bar has focus, the event could probably reach the method both through `postProcessKey` and through the window listener. After the first selection the event should be consumed or the selection already made, but it's worth a look that this doesn't double-fire. The overflow menu button in `BasicTabBarUI` needs the same treatment for its Down-arrow arming, with the same addNotify/removeNotify pairing, so both keys work from anywhere.

The test should show the bar with a text field in the frame and give the field focus. It then posts a real Alt+D press to the window through the system event queue instead of dispatching straight to a component, and checks that the item with mnemonic index 0 ("Delta") becomes selected. It then posts Down and asserts a popped-up `LWPopupMenu` exists. Before posting, it has to wait until the field really has focus, or the test would pass for the wrong reason.